When the ping step of network diagnosis hits an exception, such as the device having no ping program, the observable returned by NetworkUtils.ping logs and reports the error but then goes silent. Subscribers get no result, no error and no completion, so the diagnosis waits forever. The ping should instead emit a failed result that carries the error.

At present, ping builds a PingResult2 for the host and runs the system ping. Both catch blocks, the IOException one and the general Exception one, log through AppLogger and post to CrashReport. Neither calls the subscriber. The comment on the method even says so: at most one result, and on an exception no onNext, no onError and no onCompleted. Anything waiting on that emission, probably the diagnostic screen, hangs. Calling onError is an option, but callers likely treat one PingResult2 per host as the contract, and an error would tear down chained streams. So I'll keep the contract and emit a failed result.

A small helper sets status to 1 and message to String.valueOf(e) on the existing pingResult and returns it. Both catch blocks emit it, and the finally block still destroys the process. I should check whether the success path calls onCompleted and whether anything downstream reads status 1 as failure. A test should run ping where no ping binary exists and assert that one result arrives with a nonzero status and the exception text.